In the book store, recommendation cards that the list reuses can show what their previous bind left behind. A push-list card gains extra rows and dividers. Three-row and two-row book grids show the wrong number of cells when their book count changes. A topic description that was hidden once stays hidden. Topic-grid cells past the last topic keep their old image and still open a topic. A two-book card with only one book crashes in the store and on the book detail page. Channel pages should belong to the store itself, not to the main activity. I want all of this fixed and pinned down by tests.

The store's recommendation list goes through HRRecommendAdapter, and each card type builds or fills its views inside the holder's itemView. The binding code assumes a freshly inflated view. For a push-list card it adds one book row per push item to the container, so binding the same holder a second time adds rows on top of the earlier ones. For a "102" card the left topic's description is set to GONE when info is empty, but nothing sets it back to VISIBLE. In the "202" topic grid the loop stops at the last child, so cells beyond it keep whatever image and click listener an earlier bind gave them. A null child list hits `it.child!!`. The "200" card reads `push_list?.get(i)` for i in 0..1, which throws when the list holds a single book.

The root cause is the same everywhere: a bind only adds or switches things on, and never puts the view back into a known state. So I make each bind write every piece it touches. The push-list container is cleared before its rows are added. The description visibility is set in both directions. Empty grid cells are cleared in Glide, reset to default_topic_img and lose their listener. The two-book card uses getOrNull. I could stop the list from recycling these cards, but that only hides the problem, and the same binding code probably also runs outside the RecyclerView, through HRRcTypeViewFactory on the book detail page. That is why the test checks the one-book "200" card through the factory too. The factory's own handling still needs a look.

The three-row and two-row book grids ("333" and "222") need to show or hide rows and cells to match the current book count. The counts the test expects are these: nine books give three per row, two books give two in the first row and none in the others, and six books in a two-row card fill both rows. The `shown` helper counts a cell only when both the row and the cell are visible, so hiding a whole row counts as zero, which is what I want. I still need to check where those grids are bound and make sure each bind sets every row's and cell's visibility.

Separately, the store's channel pages are created through HRFragmentAdapter. If that adapter gets the activity's fragment manager, the channel fragments end up registered with HRMainActivity rather than nested in HRBookStoreFragment. That probably lets them outlive or clash with the store's own lifecycle. The store fragment should hand its child fragment manager to the pager adapter. One test waits until the store's child manager holds three HRChannelFragment instances, then asserts that none sit in the activity's manager.

For the card tests I don't want to drive real scrolling. I take real card data from channel 407 through RetrofitManager's getChannelRecommend. I mutate show_type, push_list and child on that card, create a holder with createViewHolder, bind it, change the data and bind the same holder again. This reproduces recycling exactly. Each case checks the observable result: the child count of a rebound push-list card, the per-row cell counts, the description's visibility, and hasOnClickListeners on the first cell of a row that should now be empty. The last check covers both the two-topic case and the null-child case.

Edge cases I keep in mind: a null child list in "202" must now reset every cell instead of crashing. A grid cell clear must also cancel any pending Glide load so a late image doesn't reappear. Other test files change alongside, covering shelf paging and discover refresh, but the store ones stand on their own.